The sticky product list adapter still force-casts each product item to Spu when binding child rows, even though the list elements no longer need it. That unnecessary cast and its now-unused import clutter the adapter. Binding should assign the item directly, with no cast.

In onBindChildViewHolder, StickyProductAdapter takes list[groupPosition].productList[childPosition] and casts it with "as Spu" before assigning it to the binding's data field. Spu is imported only for that cast. The element type of productList in ProductListBean is probably already what TakeoutItemProductBinding's data variable expects, which would make the cast redundant. If so, it is only noise. It is also a latent ClassCastException if the element type and Spu ever drift apart.

I'll drop the cast and the Spu import and assign the element directly. That keeps the compiler checking that the element type and the binding variable agree. I still need to confirm that ProductListBean.productList's element type matches the data variable declared in the takeout_item_product layout; otherwise the build will fail. No behaviour should change, and the group, child and flash-sale price handling stay as they are. It's worth a quick check that product rows still render and click correctly.